The web-service utility classes for BizLogic and WF carry small bits of clutter. Conversion branches put a freshly built value into a local variable only to return it on the next line. The getPIDataSlot methods declare an empty array and a Vector that nothing ever uses. This noise makes the conversion code harder to read and draws unused-variable warnings. I want these spots tidied up in both utility classes. The behaviour has to stay exactly the same: the same values, the same exceptions, and the same returns for every type.

In BizLogicWSUtil, several type-conversion branches build an object and assign it to a local before returning it. The XML branch builds new XML from the value, the DATETIME branch builds new DateTime from a millisecond time, and the XML-content lookup calls getBizLogic35().getXMLContent into a String. The DocumentDS lookup does the same with a cast of dsList.getValue(dsName). None of these locals is read again. getPIDataSlot also declares dsArray as an empty WSDataSlotInstance array and a Vector v set to null, and the method body that follows probably never uses either. Before deleting them I still need to confirm that neither name turns up later in the method. WFWSUtil repeats the same pattern, including its own getPIDataSlot with a WFDataSlotInstance array and a Vector.

I'll inline each return and delete the dead declarations. That is the smallest change that keeps behaviour. The constructor and the cast still run at the same point, so any exception they throw still escapes, or is wrapped through AxisFault.makeFault, just as before. I'll leave the neighbouring steps alone, such as the long time computed from the Calendar or from Long.parseLong, and the BigDecimal kept in dec. Each of those is a real conversion step, and squashing them into one expression would add churn without making the code clearer. Dropping the Vector may also leave the java.util.Vector import unused, so I should check the imports in both files.

There's no new behaviour to test. The existing conversions should give the same results: an XML value with ID -1 returns null, other XML values return the fetched content, and DATETIME values keep their timestamps. A check that getPIDataSlot still returns the same slots for a known process instance would make the cleanup safe to land.